The library screen's type-filter callback and the bookmarks cell tap handler have opaque, numbered names (PaperTypeFilterAction2, BookmarkDownloadCallback2) that say nothing about what they do. The tap handler's name even suggests downloading. Give them descriptive names so readers can tell what each one is for.

In LibraryFragment, the type picker's pick callback is a PaperTypeFilterAction2 built from the fragment and its binding. The class takes a LibraryFragment and a PaperPickerBaseBinding and is invoked with a PaperTypeFilter. The "2" suffix says nothing, and the name doesn't show that it is tied to the library screen. I'll rename it LibraryPaperTypeFilterAction and keep its constructor and behaviour unchanged.

The bookmarks side has the same problem. BookmarkDownloadCallback2 is really the cell tap handler: branch 0 handles a tap at an adapter position. So BookmarkItemClickCallback is the honest name. That rename has to reach BookmarkAdapter's onItemClick type, the itemClickListener extension property and BookmarksFragment's construction site. I'm renaming rather than adding aliases, so stale names can't linger. This is a pure rename, so a passing compile plus the existing filter and tap behaviour is the test. I'd still grep for string or reflective references to the old names.